In the Level69 activity, the two buttons bound to R.id.btn6 and R.id.btnn6 are the hint and help controls, yet their fields are named as if they were ordinary letter tiles, letterButton6 and shuffledButton6. Anyone reading the hint and help handlers has to work out that these "letters" are really the buttons being switched off once the hint or help has been used. The fields should be named for what they do, matching the naming being applied to the other level activities, with no change in behaviour.

In Level69, letterButton6 is bound to btn6 and shuffledButton6 to btnn6. They sit next to the real letter tiles (letterButton1 to 5 and shuffledButton1 to 5), so nothing in their names tells them apart. The only other uses that matter are two setEnabled(false) calls. In the first hint path, after CheckAns and disabling answerSlot2, letterButton6 is disabled and hintStep is set to 2. In the second path, after a run of disableLetter calls for S, E and H, shuffledButton6 is disabled. So these two fields act as the hint and help triggers, not as tiles, and the current names hide that.

I'll rename them to hintButton and helpButton and leave the view ids, the findViewById bindings and every call unchanged. Level2, Level28, Level60 and Level75 are being renamed the same way, with the btn*/btnn* hint and help buttons becoming hintButton and helpButton, so the levels read consistently. Renaming the layout ids would also be an option, but it would touch shared XML for no gain in behaviour. I'll keep it to field names only.

This is a pure rename, so every reference has to be updated: the field declarations, the two findViewById assignments and the two setEnabled(false) calls. I still need to check the rest of the file for anything I haven't covered, such as setTypeface or click wiring on these fields, since the compiler will reject any leftover old name. No runtime behaviour should change. A useful check is that after each hint or help is used, the matching button still ends up disabled, and that hintStep still moves to 2 on the first path.